In the terms and conditions screen, the Intent that sends the user back to the registration screen is held in a variable named i2. That name is vague and inconsistent, which makes the navigation code harder to read and maintain. It should get a clear, descriptive name, and navigation behaviour must not change.

TermsnConditionPage has two paths back to RegistrationActivity. One is the click listener on imageButton_back, and the other is the onBackPressed override. Both build an Intent into a local called i2, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, start it through TermsnConditionPage.this.startActivity, and then call finish(). The name i2 tells a reader nothing. It also hints that an i1 exists somewhere, which it does not in these two blocks. I'll rename the local to intent in both places so the two copies stay identical.

This is a rename only. The target class, the flags and the finish() call all stay as they are, so a user sees no difference. I could pull the duplicated block into a shared helper, but I'm keeping this to naming so the scope stays small. Other files are being tidied the same way, so I'll use the same name there. A manual check is enough here: both the back button and the system back should still return to registration with the same stack behaviour.